The subscription warning row binding can only be built from an already-inflated view, so every screen that wants to show this warning has to inflate the layout by hand. The same Compose-drawn warning row is now needed on more subscription screens than the overview. It should be creatable from a layout inflater and a parent in one call, like other view bindings.

Right now SubscriptionWarningBinding has only a constructor that takes a DataBindingComponent and a root View. It looks up composeView by R.id.compose_view and calls setRootTag. Nothing in the class inflates item_subscription_warning, so callers must do the inflation themselves and know the layout id. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point so adapters and fragments can use it like any generated binding. It should inflate R.layout.item_subscription_warning against the parent with attachToParent false, so the layout params still come from the parent. If the flag is set, it then adds the root to the parent itself, and it passes a null binding component to the existing constructor. I also want the class comment to say it serves subscription screens in general, not just the overview.

One edge case is a null parent with attachToParent true, which would throw. Callers that attach should always pass a parent, and that still needs a check at the call sites. A test should confirm that the returned binding's composeView is non-null. It should also check that the root is added to the parent only when attachToParent is true.